The keyframe track code is hard to read because its names say nothing. A key's fields are called number and tag instead of its time and value, and parameters are single letters like d and k. Readers should see plainly what each piece means, without the behaviour changing.

In ColorTween, readValue takes a DataReader d and a TaggedValue k and reads red, green and blue as floats into a Color2. addKey builds a TaggedValue k and sets number to the time and tag to the value, then appends it to keys. Nothing in these names says that number is a key's time or tag its value. The base KeyframeTrack and the other subclasses use the same fields the same way, and their parameters are just as vague: l, r, alpha, maximum, s, info, tkn.

I am renaming the TaggedValue fields to time and value, and that forces every user to change with them: KeyframeTrack's addInterpolated, update, addKey, read and compile, plus TweenInterpolator and this class. While I am in here I will also align the readValue and addKey parameter names with the abstract signatures, using reader, key, value and time. This is a rename only. The read order, the append order and the sampling must stay exactly as they are. Existing tests that read a color track from a stream should still pass without any edits.